When a non-empty curDate is passed, DatePickerFactory looks up the year-month-day pattern with a getter call, DateUtil.getDateFormatYMD(), that probably no longer resolves against DateUtil. The call should use DateUtil's current way of exposing that pattern, so the picker builds again with unchanged behaviour.

When curDate is non-empty, the factory converts it to milliseconds with DateUtil.getMillisecondsByFormat, passing the year-month-day pattern. It reads that pattern through the Java-style call DateUtil.getDateFormatYMD(). It then pulls year, month and day back out through stampToDate and shifts the month to 0-based. The likely cause of the break is that DateUtil now exposes the pattern as a Kotlin property, perhaps a const or an object member without a JVM getter, so the explicit getter no longer exists from Kotlin. I will read it as DateUtil.dateFormatYMD. That is the natural Kotlin form and does not need a wrapper function.

Nothing else in the block changes. The "yyyy", "MM" and "dd" extraction and the minus one on the month stay as they are. Other callers of getDateFormatYMD() elsewhere probably need the same look. A test should check that "2024-03-15" still gives 2024, 2 and 15.